The hot actors and hot channels list screen crashes when the "config.index.actors" or "config.index.tags" entry is missing, or when it has no list. In that case the screen should open and show an empty list instead of crashing.

Right now the screen reads actorsConfig and tagsConfig from GlobalConfigManager with a null default. Whichever one applies goes through setData into buildItems. There it is parsed into an ActorListResponse, and the loop calls data.getList().size() with no checks. If the key is absent, the parse probably gives null, and the first dereference throws. A config that parses but has no list fails the same way.

I could guard the call site, or return early at the top of buildItems. Instead I'll fold the checks into the loop condition. Testing data != null and data.getList() != null before comparing i falls straight through to the empty list. Card types 37 and 38 are unchanged. I'll also update the comments so they say a missing config now lists nothing. Tests should cover a null response, a response with a null list, an empty list, and a normal list mapped to type 37 or 38 by contentType.